The jukebox block class has some noisy code. Two fear-gain values read from the config are wrapped in explicit `(double)` casts that add nothing, and the horror spawn method spells out the full `net.minecraft.world.entity.Entity` name inline. I want this cleaned up so the class reads consistently and is easier to maintain. There should be no change in behaviour.

When a disc plays, the block reads `totemFearIncreaseOnDiscPlay` and `totemFearIncreaseNearby` from `ModConfig.COMMON`. It casts each one to `double` before storing it in a `double` local. Later that value is narrowed to `float` and passed to `addFear`. The config getters probably already return a `Double` or a numeric type that widens to `double`, which makes the explicit cast redundant. I still need to check the declared types in the config class. If a getter returned something that only converts through the cast, dropping the cast would not compile. In `spawnHorror`, the local from `ModEntities.HORROR_ENTITY.get().m_20615_(level)` is typed with the fully qualified Entity name, while the rest of the file uses short names.

The fix is to remove the two casts and refer to the type as plain `Entity`. That needs an `Entity` import. I have to make sure no other class called `Entity` is already imported in the file, or the short name would be ambiguous. I'm keeping the `(float)` narrowing at the `addFear` calls as it is. The 900.0 squared-distance check and the spawn offset also stay as they are. A test is hardly needed. Building the project confirms the types resolve, and a quick in-game check that playing a disc still raises fear for the player and for nearby players covers the runtime behaviour.